The game code is full of bare numbers and strings whose meaning you have to guess. These include the 0.02 pixel-to-metre factor, the bird's 3.5 speed, the tree offset 4.18999, the 0/1 player states, the game status 2, land and cloud type indexes and ratios, the animation looping flags, body-name and preference-key strings, and the dialog timing. The same values are retyped in several classes, so one edit can easily miss a copy. I want each of these to have one named, documented home that every class uses, with gameplay, visuals and saved scores behaving exactly as they do now.

GameWorld converts pixels to metres by multiplying by 0.02F in many places: screen height, hand and wave sizes, land tiles, and all eight cloudlets. It also hard-codes several other values. The player starts with velocity 3.5F on both axes. Trees are offset by 4.18999F on both the top and bottom placement. Tree types are drawn from genInteger(0, 3). Land types are passed as 0, 1 and 2 with a ratio of 2.0F, and cloudlet types as 0 to 3 with a ratio of 1.2F. Player state is compared against 0 (alive) and set to 1 on game over. GameScreen, Player, Tree, SplashScreen and MenuScreen repeat the same habit with "BODY_PLAYER", "PREF_SCORE", status 2, getKeyFrame(..., 0) or (..., 1), 0.5f and 0.3333333f. Comments like "in state 0" only make sense if you already know what 0 means.

The real risk is drift. The tree offset 4.18999F appears four times across generateTrees and updateTrees, and the comment there depends on the top and bottom values differing by getStep() + 8.37998. If someone edits one copy and not the others, the gap breaks silently. Preference keys and contact-body strings are worse: a typo compiles fine and only fails at runtime. So I want one definition per value. Shared engine values like the pixel-to-metre factor, body names, the score key, white colour and the frame step go in a common constants holder. Values that belong to an object go on that object's class: player velocity and states on Player, tree height and type range on Tree, type indexes and default ratio on Land and Cloudlet.

Another approach would be to pass these numbers through constructors or read them from configuration. That adds plumbing for values that never change at runtime. Static final fields keep the call sites the same shape and make the change purely about naming. For animation flags I will use the existing AnimationHelper.ANIMATION_LOOPING and ANIMATION_NONLOOPING. GameWorld already uses the non-looping one, and inventing a parallel pair would be pointless.

The delicate part is making sure every named value equals the literal it replaces. Several need care:
- The out-of-bounds check in update uses -0.65F below and mScreenHeightMeter + 0.468F above. I plan to express these through Player.PLAYER_WIDTH and Player.PLAYER_HEIGHT, which Player already uses when drawing. I must confirm those fields really hold 0.65 and 0.468, or the game-over trigger moves.
- genInteger(0, 3) needs TREE_TYPE_1 to be 0 and TREE_TYPE_4 to be 3, with the same inclusive range.
- LAND_TYPE_1..3 must map to 0..2 and CLOUDLET_TYPE_1..4 to 0..3. Land.DEFAULT_RATIO must be 2.0 and Cloudlet.DEFAULT_RATIO must be 1.2.
- PLAYER_STATE_ALIVE must be 0 and PLAYER_STATE_HIT must be 1.
- The score key must stay "PREF_SCORE" exactly, or existing best scores are lost.

Some numbers stay literal because they are one-off layout offsets with no shared meaning. These include the land scale 1.6F, the 8 m tree spacing, the hand's 1.5F and 0.15F offsets, and the score threshold x >= 10. Naming them now would widen the change without removing any duplication.

Besides GameWorld, I need to update GameScreen (dialog duration, white colour, score key, alive-state check, game-over status), Player and Tree (contact body names, looping flag), SplashScreen (non-looping flag) and MenuScreen (frame step). Each gets the matching imports. Comments that talk about "state 0" or "status 2" should be reworded in terms of alive, hit and game over. A test should pin each constant to its old value, especially the pixel factor, tree height, tree type range, player states and preference key. It should also check that top and bottom tree y values still differ by getStep() plus twice the tree height.